Sorting camera sizes with CameraFilterBean is unreliable. Its comparison treats every mixed pair (wider but shorter, or narrower but taller) as equal, so sorts give inconsistent or contract-violating orders. It should impose a consistent total ordering that still puts a size smaller in both dimensions first.

Right now compareTo returns -1 only when both widthTemp and heigthTemp are smaller than the other bean's. It returns 1 only when both are larger, and 0 for anything mixed. That "equal" relation isn't transitive. A can equal B and B can equal C while A is strictly less than C. Sorting routines assume a consistent comparator, so the resulting order can be arbitrary, and a sort may even throw on a contract violation.

I'll compare by the sum of the two fields instead. This keeps the existing intent: a bean smaller in both dimensions has a smaller sum and still sorts first. It also gives a real total preorder. I compute the sums as long so large values can't overflow int. Mixed pairs with equal totals still compare 0, which is consistent now. It probably differs from equals, which still needs a look.

A test should check that the ordering is transitive across mixed pairs and that both-smaller sorts first. It should also check that near-max int values compare correctly.